SqlDialect no longer builds against the current database model. The table and column classes now use different accessor names for the qualified name, length, default value, not-null flag, primary key and index flag. The dialect base class also keeps the last error under new field names, and the error manager's raise method has a readable name. Separately, preparing an empty fragment string throws an exception. SqlDialect needs to compile and keep generating the same CREATE TABLE column definitions and max-value query, record SQL errors where callers and tests read them, and accept empty strings.

Today SqlDialect calls accessors that the model classes no longer offer. It uses getSqlName on tables and columns, getSize, getDefaultValue, isNullable, isKey, isVirtual and getColumnMap. It also writes SQL errors into two fields, Td and Rd, whose names say nothing. It reports connection failures through WDErreurManager.a. BaseDialect now declares the connection and the last error as lastErrorCode and lastErrorMessage, and its tests read those fields directly, so errors stored anywhere else would go unseen. I want SqlDialect to use the same vocabulary as the rest of the JDBC layer and not keep a private copy.

Most of the work is a mechanical mapping. getSqlName(true, this) becomes getQualifiedName(true, this) with the same arguments. getSize becomes getLength in the two type branches that append a size after a fragment. getDefaultValue becomes getDefault in both the null check and the formatValue call. getColumnMap becomes getColumns, which BaseDialect's joinColumnNames already uses. WDErreurManager.a becomes raiseError with the same message built from fragments 23 and 24.

Some renames need more care because their meaning matters. The not-null clause used to be appended when the column was not nullable and not a key. The new model asks the question the other way round with isNotNull, so the negation goes away instead of being copied across. isKey maps to isPrimaryKey, which is probably the same notion of key. The column loop skipped isVirtual entries. In the current model the entries that must not appear as column definitions are probably the ones flagged by isIndex, since their statements come after the CREATE TABLE. I still need to confirm in ColumnInfo that isIndex means what isVirtual used to mean, and is not simply a close match.

In queryMaxValue, both catch blocks move to lastErrorCode and lastErrorMessage. The one in the finally block still returns -1 when closing the statement fails. These assignments take e.getErrorCode() directly and do not go through mapErrorCode, as the old code did. I keep it that way and do not change this dialect's error codes in the same pass. SqlDialect has no override of mapErrorCode that would make the two differ.

prepareChars has a real bug. The guard tests carays.length < 2, so an empty string passes it and carays[0] is indexed on a zero-length array, which throws. Only a one-character array should get the 0x40 flip, so the condition becomes length == 1. An empty input then passes through unchanged as an empty array. I will not read or reason about what the fragment table contains. The point is only that an empty entry must not crash.

Tests against H2 should check several things. buildCreateStatements on the product table returns the CREATE TABLE followed by its index statements. Those index statements run once the table exists, which shows that index-flagged columns were kept out of the column list. A failing queryMaxValue returns -1 and leaves a non-zero lastErrorCode, which shows errors land in the shared fields. Opening with an empty database name succeeds. A direct test of prepareChars with an empty string would also pin down the bounds fix, if the method can be reached from a test.